The success check on server responses is written as a bare literal 200 in each model and in JudgeUtil, repeated across many places. We want one shared definition of the success code used everywhere, so the value is defined once and cannot drift between callers.

Right now SettingModelImp's logout callback compares response.getCode() against the literal 200. On a match it calls mView.loginOutSuccess(); otherwise it calls mView.fail with the server message. The same bare 200 appears in the other model implementations (ScanModelImp, BindCarModelImp, CarLeaderModelImp, BillListModelImp, MyWalletModelImp, MyQrModelImp, PersonModelImp, MsgModelImp, SetPwdModelImp) and in JudgeUtil. Changing what counts as success would mean hunting down every copy. I'll put the value on the existing Constants class in driver.zt.cn.constrant, which sits beside Url. I'm not making a helper method, because each caller branches differently afterwards: some check data for null, some don't.

Behaviour must not change. The constant has to be an int equal to 200, so the == comparison still matches exactly what it did before. Each file needs the Constants import. It's worth searching for any leftover literal 200 checks, and for places that compare against a string. A test should confirm that code 200 still reaches loginOutSuccess and that any other code still reaches fail with the message.